The delivery-slot booking test checks that the store picker shows each store's distance from the postcode the customer searched. It never checks what happens when the customer then searches for a postcode the server can't place. In that case the picker should list the stores again with an empty distance, not leave the old distances from the earlier postcode on screen. That path needs covering in the same test, before a store is picked, so a regression that keeps stale distances or drops the store list gets caught.

Right now the test opens the picker, waits until "20 Hill Street" is shown, and reads its distance by going from the text view to its parent and then to R.id.store_distance. It asserts "2 miles" and that map_header_list_button is not shown. Then it walks up the parents until it finds a click listener and clicks the row. The distance lookup is written inline, and I'm about to need it several more times, so I'll pull it into a small helper. The helper returns null when no store view was found, which lets the waitFor condition poll safely before the row exists.

For the new step I press action_search and enter "WF1 1AA" into the search view. I assume the fake server used by this test can't place that postcode; I still need to check that the mock really answers that way. I don't want to rely on the search view's id or on whichever view happens to hold focus. Instead I'll walk the decor view tree to find the first ExtendedSearchView and call setQuery with submit set to true, which goes through the same path as a real submit. That needs a generic find-first-by-type helper next to shownText.

There's a timing problem. Right after the query, the old row still shows "2 miles", so I wait until the distance reads exactly "" before continuing. Then I fetch the row again, because the list may have rebuilt its views, and assert the empty distance with a message. That pins down two things: the store is listed again, and its distance is empty, not stale. Choosing a store afterwards still has to return RESULT_OK. This shows that a no-distance search leaves the rows clickable and the rest of the booking flow unchanged.